The card wallet test does not touch the rows the user actually sees. It taps "add card" through a lookup on the whole activity rather than in the wallet list where that entry lives. It claims a card on a detached row view built straight from the adapter, so the check that the "have" mark appears does not prove the visible row changed. The test also never checks that tapping the discount area on the card detail page opens the discount list. The test should scroll to real on-screen rows, like a user would, and cover that navigation.

Today the wallet flow starts by tapping `main.get().findViewById(R.id.add_card)`. That searches the whole activity tree. The add-card entry appears to sit in the wallet list, probably as the row just past the data rows. A global lookup may find it without scrolling, or find nothing if the list has not laid it out. Either way it does not match what a user does.

Later the test builds `row` with `list.getAdapter().getView(position, null, list)`. That inflates a fresh view outside the list. Tapping its `btn_get_card` may still trigger the claim, because the adapter wires the listener. But the assertion that `linlay_have` becomes VISIBLE runs on that orphan view, not the row the ListView shows. If the adapter updates the shown row through notifyDataSetChanged, the orphan tells us nothing.

I'll add a small helper next to `clickRow`. It turns the data index into a list position by adding `getHeaderViewsCount()`, calls `setSelection` to scroll there, and calls `idle()` so layout runs. Then it returns `getChildAt(position - getFirstVisiblePosition())`. I keep `clickRow` as it is, since `performItemClick` only needs some view for the callback. Both the add-card tap and the claim tap go through the new helper. For add-card I pass `rows(wallet)`, the slot right after the last data row. That assumes `rows` counts only data rows and the add-card entry follows them. This needs no check against the adapter, because if it is a footer the index still maps correctly through the header offset. If `getChildAt` returns null, the test fails loudly, and I prefer that to a silent pass.

I also want the detail page to prove that tapping `container_discount` opens `ActivityDiscountList`. I'll use the existing `opened` helper after the discount count and store count assertions, before the screening filters. That needs the new import. The test should pin down that both taps land on the views actually laid out in the list. After claiming, the visible row must show `linlay_have`, and the discount container must lead to the discount list.